The recorded-lesson replay screen no longer builds against the current shared libraries. The course loader and storage have moved, the JSON helper, app-context holder, event-listener interface and event bus are now used through different names, and the old orientation helper is gone. There is also a runtime problem: when a lesson's resources are broken, the screen shows its "please delete and re-download" toast and calls finish, but then keeps loading and starts playback anyway, which can crash. When a lesson ends, its saved resume position should be cleared outright instead of being overwritten with an empty value.

RabActivity still refers to the old locations and names. CourseLoader and CourseStorage are imported from com.pelvano.rab.data, but they now live in com.pelvano.rab.core. JSON goes through GsonUtils, with an anonymous com.google.gson.a.a subclass and an unclear .b() call to get the type. PreferenceStore is handed PrefsConfig.appContext, the event bus is registered through the unclear call org.greenrobot.eventbus.c.a().a(this), and the cloud-room listener is an EventHandler with a handle method. CourseLoader, in the new core package, serializes the track with JsonUtil and fires ContorlState's enevetCloudRoomInfo, and MessageDispatcher calls onEventOccur on the room's teaching messager. So the activity has to use the same vocabulary. I'll switch to JsonUtil.toObject and JsonUtil.toJson, the standard TypeToken with getType(), AppConfig.context, EventBus.getDefault().register(this), and an IEventListener whose onEventOccur binds boardView to the room. I'll also drop the private OrientationHelper field and its import, since nothing in this class appears to use it.

The real behavioural bug is in loadCourseData. The branch that shows the "课程资源下载错误" toast calls finish() but doesn't return. Execution falls through to FileUtils.listFiles(CourseStorage.getCourseFile()), reads the intent extras, and resolves the media index. CourseStorage.getCourseFile() now returns null when nothing was loaded or the course directory has disappeared, so this branch probably fires for exactly that case. Continuing with a null directory is unlikely to end well, and even if loadCourseData survived, onCreate would still go on to call startPlayback().

I considered restructuring loadCourseData to return a success flag. Two small guards fit the existing shape better, though. First, a return right after finish() in the error branch. Second, an isFinishing() check in onCreate between loadCourseData() and startPlayback(). That check also covers any other path inside loading that ends up finishing the activity. The trade-off is that the lines after startPlayback in onCreate, such as resetting pauseRequested and starting the worker thread, are skipped too. That is what I want for a screen that is already closing.

When the course completes, the current code stores an empty string under PLAY_INFO_KEY through putObject. The resume path later reads that key with getObject(..., PlayInfo.class) and only checks for null. An empty-string value is therefore a poor "nothing saved" marker, and it depends on how PreferenceStore serializes a bare string. Removing the key makes the resume check see null cleanly. I still need to confirm that PreferenceStore exposes a remove method with that signature, and that the place where the info is saved (putObject with the PlayInfo) still round-trips through the new JSON helper.

Some things stay as they are. The pageMap parsed from the "path" extra is immediately replaced by CourseStorage.getTrackMap(). I'm only updating the parse call, not changing that flow. I also need to check that this activity unregisters from EventBus in onDestroy under the new API, and that nothing else in the file still imports PrefsConfig, GsonUtils or the old rab.data package. MessageDispatcher keeps its import unchanged.

A test should pin down three things. Launching RabActivity with no loaded course directory should finish the activity without an exception and without starting playback. Finishing a lesson should leave no PlayInfo under PLAY_INFO_KEY, so a fresh launch starts from the beginning. A mid-lesson save should restore the same lessonId and currentPage on the next launch. A smaller check should confirm that firing enevetCloudRoomInfo binds the board view through the new listener.